The response handlers inside the leave-approval screen's web request callbacks are named as if they parse transport data, even though they handle leave responses. The misleading name appears across many screens and adapters. It should be replaced with a neutral, accurate name so readers aren't confused about what each handler processes.

In ApproveLeave, two anonymous RequestCallbacks passed to Web_Json each declare a private parseResponsefortransport(String response). Each is called from success(). The name is a leftover that says nothing true about this screen, since nothing here concerns transport. The same name repeats in MeetingList, ClassAdapter, SearchUploadhw, NoticeNews, HomeWorkVideo, SelectFeeDate and others. It was probably copied from one place into the next. I rename it to parseResponse everywhere instead of giving each screen its own name such as parseLeaveResponse. The method is private and scoped to its anonymous class, so a uniform generic name can't collide, and it reads clearly next to success().

Because each method is private to the class that declares it, the rename is purely local. Each call in success() just has to change along with its declaration, and the body, including the null check that leaves the list untouched, stays the same. ExamSummary declares the method at the enclosing class level rather than in the callback, so both its call site and its declaration need updating together. Behaviour doesn't change. Compiling is the real check, and I'd search the project for any remaining references to the old name.